Since verifyCert began trusting only CAs from the local chain list, the example's "verifyCert against the CA's chain" line probably no longer shows a passing check. The example should set up that trust, say so in its output, and leave nothing behind for the later steps.

Today the example calls jse.verifyCert(oCert, TestCerts.chain(TestCerts.CA), 0) with no CertChain.properties or CA.der on the class path. The reworked VerifyCertTest shows the new rule: a user certificate passes only if its issuer, or a CA that signed its issuer in the chain it is given, is in the local chain list, and that list must be signed by the key in CA.der. Without that list, the example's line probably prints -1, which makes a good certificate look rejected. Passing the chain alone is no longer enough to explain a result of 1.

Rather than writing the properties and the DER file inline, as the old test did, I will use the shared helpers. TestCerts.chains(TestCerts.CA) builds a signed list that holds the CA, and TestCerts.trust installs it. Afterwards, trust(null) removes both files so the CAG look-up and any later steps run without them. trust deletes the files before writing, so stale files from an earlier run do not carry over. I will reword the printed label to say the CA is in the local chain list, so the output explains why the result passes. Running the example should print 1 on that line.